The fresh-bean wallet screen has three problems. First, the "兑入鲜绿豆" deposit button opens the conversion page for anyone. It skips the real-name credential check and the exchange-in availability flag that the exchange button already respects. Second, pulling to load more records crashes when the record list is still empty. Third, the formatted balance can come out with locale-specific separators on some devices. The deposit entry should behave like the exchange entry. Load-more on an empty list should fetch the first page. The balance string should always use a plain dot decimal.

Right now `depositFreshBeanCommand` goes straight to "/main/PagerConversion" with title "兑入鲜绿豆" and flag "1". Its own comment says it skips the credential check and the `canExchangeIn` check, unlike `exchangeFreshBeanCommand`. So unverified users, or users at times when exchange-in is closed, reach a page they shouldn't.

I want deposit gated the same way. If `UserInfoStatusConfig.getUserCredentialStatus()` equals "2", I route only when `canExchangeIn` is true. Otherwise I show the "暂未开放" center toast. Any other credential status gets `DialogUtils.showNoAuthDialog`: confirm calls `checkRealNameAndJump(3)` and cancel calls `dismissDialog()`. I'm copying the exchange command's structure, but I still need to confirm that 3 is the right jump code for this entry point.

The obvious alternative is to pull the shared check into a helper. But `exchangeFreshBeanCommand` isn't something I'm touching here, so I keep the change local and rewrite the comment to say deposit now matches exchange.

`loadMoreCommand` reads `adapter.getData().get(size - 1).getCreateTime()` as the paging cursor. When nothing has loaded yet, size is 0 and the index is -1, which throws. That happens if the first page failed or came back empty and the user pulls to load more anyway. I'll use an empty string as the cursor when the data is empty, so `loadRecords("")` asks for the first page. I need to check that `loadRecords` and the backend treat an empty createTime as "start from the top". If they don't, this only trades the crash for a wrong request. The comment also needs updating, since it currently says at least one row must already be present.

The balance formatting uses `new DecimalFormat("0.000000")`, which takes the default locale's symbols. On a locale with a comma decimal separator, the output then feeds into `BigDecimal` to strip trailing zeros, and that parse fails or misreads the value. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output is always dot-separated, which means adding the imports for `DecimalFormatSymbols` and `Locale`. Six decimal places stay as they are.

Tests should cover four things. Deposit with status "2" and `canExchangeIn` true navigates with flag "1". Deposit with `canExchangeIn` false shows the toast and doesn't navigate. A non-"2" status shows the no-auth dialog. Load-more on an empty adapter calls `loadRecords` with "" and doesn't throw. Finally, with the default locale set to something like German, the formatted balance still uses a dot and trims trailing zeros correctly.